The person list's item-click handling reaches its host activity through the fragment's terse accessor `i()`. The name is unclear and does not say what it returns. The fragment base classes across the plugin are moving to the standard Android fragment names: `getActivity()`, `getString`, `getFragmentManager`, `startActivity`. Once they do, these calls no longer fit. Every item action must keep working against the standard API with no change in behaviour: the expand/collapse animation of the bottom bar, the delete confirmation dialog, and the buttons that open the chart (命盘), yearly (流年) and daily (流日) screens.

`PersonItemClickListener` reaches the hosting fragment through `owner.owner`, which also holds `personListView`. Every time it needs a `Context`, it calls `owner.owner.i()`. There are six such places. Two `AnimationUtils.loadAnimation` calls run when the bottom layout is hidden or shown. The `AlertDialog.Builder` is used for the delete confirmation. Three `FragmentLauncher.startFragment` calls open `PersonListFragment`, `LiunianFragment` and `YueLiFragment` with the person's key. Nothing is logically wrong here. The problem is that the code depends on an accessor whose name says nothing, while the base fragment is being moved to the standard names.

The same move is happening in sibling code. `BottomBarClickListener` uses `owner.i()` and `owner.k()`, and those become `getActivity()` and `getFragmentManager()`. `YueLiFragment` uses `a(intent)` and `a(R.string...)`, which become `startActivity` and `getString`. `LiunianFragment` drops `getHostActivity()` for `getActivity()`.

The simplest consistent fix is to call `getActivity()` directly at each site. I could add a local helper or cache the context once in the listener. I won't:
- A cached activity reference in a listener that outlives a configuration change is worse than asking the fragment each time.
- A helper would just be another name for the same thing.

Since the other files use plain `getActivity()`, I follow that convention here too. I leave everything else in the listener as it is: the `unlockAll` handling of `deleteButton`, `EasingInterpolator(1)`, the resource ids, and the `item_cancel` branch.

One edge case is that `getActivity()` returns null when the fragment is detached. These handlers run from clicks on visible list rows, so the fragment is probably attached at that point. I'm not adding any new guard in this step, but that path deserves a look separately.

The rest of the move has to land together, or the build breaks. That means the other listeners and fragments, plus anything else in the plugin that still calls the old short accessors. A search for `.i()`, `.k()` and the single-letter `a(` overloads on fragment owners should catch the stragglers.

A test should click each action button on a row and check the following:
- `item_delete` shows a dialog titled `ziwei_plug_button_shanchu`.
- `item_mingpan`, `item_liunian` and `item_liuri` start the matching fragment class with arguments built from `info.getKey()`.
- Toggling the row runs the right-in or right-out animation without a null context.